The feedback screen has no test for a user who opens the camera to attach a photo and then backs out without taking one. In that case the feedback should still go through. The user should see the "提交成功" toast, and exactly one feedback entry should reach the server with an empty file URL rather than a missing or broken picture. This matters because a cancelled camera must never block or corrupt a submission.

The existing tests in UCFeedbackActivityTest cover sending feedback with an image: the uploaded file's URL ends up in the request's fileList and in server.state.files. Nothing pins down the cancel path. Tapping imPhone opens a chooser dialog, and the first item launches ACTION_IMAGE_CAPTURE. If the camera returns RESULT_CANCELED, no photo is written. The activity probably should not try to upload anything then, but whether it tolerates a null result or a half-prepared output file still needs a look. I'll drive the real flow instead of calling the result handler directly. I mount external storage, grant CAMERA, click through the dialog, check that the next started intent is the capture action, and feed back a cancelled result with null data.

After that the test submits through the right button and waits for a toast. It asserts three things: the toast says "提交成功", exactly one feedback entry was recorded, and the first fileList entry has an empty fileUrl. That last check pins the payload shape. The request still carries a fileList entry, just with no URL, so a regression that drops the list or sends a bogus path would fail. If the activity currently mishandles the cancel, the activity code needs fixing alongside the test. The assertions stay the same either way.